Shared-preference file names and the open mode are written as bare literals all over the app: "trioliet_preferences" and "SharedPrefs" with a magic 0, repeated in the socket manager, the control screen, the control activity and the application class. One mistyped name would quietly send settings or queued weight records to a different, empty file, and the records would seem to vanish. Every place should use one agreed name per file and the named private mode. Nothing the user sees may change: the same files and keys must still be read, so saved IP, port, login and queued records survive an update.

In SocketManager the start path opens the settings file three times with getSharedPreferences("trioliet_preferences", 0): once each for the IP and port passed to NetworkTask, and once more for the debug log. The record handler reads the whole queue from the "SharedPrefs" file, appends the new entry and writes it back. Constants already has PREFERENCE_NAME set to "trioliet_preferences", and SettingsActivity already uses it, so the name has an owner, yet most callers ignore it. Context.MODE_PRIVATE is 0, so switching to it changes nothing at runtime. I only need to import android.content.Context here.

The queue is the risky part. SocketManager writes it, ControlFragment's sendData reads and trims it, and ControlActivity clears it by setting it to null. If these disagree on the file name even once, records pile up in a file that nothing uploads. So every caller has to move to one constant for the "SharedPrefs" name at the same time. I still need to check that Constants holds that name with exactly that value, and add it if it does not. The same applies to CabControlApplication: its keys and default IP and port move to Constants, and SERVER_IP_PORT_PREFERENCE must stay "port" and the defaults must equal the old literals, or an upgrade resets the user's connection settings. I could have SettingsManager open the files itself, but that changes its signatures and every caller. Keeping the current call shape and swapping only the literals keeps this change behaviour-neutral.

A test should pin the constant values to the old strings and keys. It should also check that a record queued through SocketManager is what ControlFragment's getQueueData returns and what the activity's clear removes, and that an IP and port saved earlier are still read after the change.